In LatestMomentFragment, two names in the banner code mislead readers. A local called `width` actually holds the banner's height. A property called `have` only tells whether a banner response has already been handled. Please rename both so their purpose is obvious from the name. Behaviour must stay exactly the same, so later changes to the banner logic are less error-prone.

When the banner view is set up, the code subtracts `dp2px` from the screen width and divides by 2.5f. It stores the result in a local named `width` and then assigns it to `mBannerView.layoutParams.height`. The comment right above already says this value is the banner height, so `width` contradicts both the comment and how the value is used. I'll call it `bannerHeight`.

The public `var have: Boolean` starts false. In `getBannerImageListByBannerIdResp`, inside the 500L-delayed block, it chooses between two branches that set images and start the banner, then flips to true. So it marks whether a banner result was handled before, and `bannerLoaded` says that. I considered going further and merging the two branches, since both appear to call `setImages` and `start`. But that would change the scope of a pure rename, so I'm leaving the logic alone.

The property is a public `var`. Before renaming it, I still need to search the project for any outside reader or writer of `have`. The local variable has no such concern. Nothing else in the file should change. A test only needs to confirm that behaviour is unchanged: the banner height still equals (screen width − dp2px) / 2.5, truncated to an int, and the first and later responses still take the same branches as before.